In BidConsultantAdapter, the loop that flattens the answer JSON into a comma-separated string uses throwaway names such as j, jsonArray2 and j2. This makes the logic hard to follow. The variables should say what they hold, and the output must stay exactly the same.

The method strips backslashes from jsonStr, parses it as an array and walks each element. From each element it pulls the "secAnswerList" array, and from each entry of that it reads "displayTxt" and "inputTxt". The comment above the joining logic explains how those get joined, but the loop variables j, jsonArray2 and j2 say nothing. A reader has to trace the JSON keys to learn that the outer element is an answer, the inner array is its secAnswerList and each inner object is one secondary answer. I'm renaming them to answer, secAnswerList and secAnswer so they match the JSON keys they come from. That is more useful than generic names like item or inner.

This is a pure rename with no change to control flow, parsing or the joining rule. The same sort of cleanup is going on in the listener parameter names in other classes. One edge case is a missing "secAnswerList", which would still give null and fail on size() just as it does now. I'm deliberately not touching that here. A test should show the documented example ("A",""), ("","B"), ("C","D") still producing "A,B,C,D".